On the main screen, focusing the time bar and then unfocusing it leaves the focus stuck on its cursor. The bar should give up focus completely when it is unfocused, so keyboard or remote navigation does not stay trapped on it.

TimeBar.setFocused returns early when myIsFocused already equals the requested value, and its comment says it does not assign myIsFocused. The focus is actually handed to myCursor through myCursor.setFocused, then the time layer is invalidated and updateFocusKeyListener runs. If myIsFocused is never set to true, probably nothing else sets it either. In that case setFocused(false) returns at the guard without clearing the cursor, and isFocusPartOfMe still reports focus. The guard checks a flag the method never maintains, while the real focus state lives on the cursor. So I will guard on myCursor.isFocused() and update the doc comment to say the focus passes to the cursor. I could assign myIsFocused here instead, but the comment says that is deliberately not done, so I leave that alone.

The test in TimeBarTest launches the main screen and waits until the controller's bar has a stage. Then, on the GL thread, it checks that isFocusPartOfMe is true after setFocused(true) and false after setFocused(false).